The map-centre-to-location conversion in TrainHandler casts the literal 1E6 to double, which it already is. Static analysis flags these redundant casts as noise. The cleanup should drop them without changing the computed latitude or longitude.

When no last known location is available, the handler builds a new Location from the map centre. It divides getLatitudeE6() and getLongitudeE6() by (double) 1E6. In Java, 1E6 is already a double literal, so the cast does nothing. The division is floating-point either way, because the int microdegree value is promoted to double. The result, for example 37.422 for 37422000, is the same. The comment about microdegrees stays accurate.

I'm only removing the cast in both places. Changing the literal to 1000000.0 or adding a named constant would be a bigger edit than a pure cleanup calls for. There is no behaviour change, so I need no new edge cases. Negative coordinates and values near zero convert exactly as they did. If the project has other redundant (double) 1E6 casts, they probably deserve the same treatment, but those still need a look. A test could pin down that a centre of 37422000 microdegrees still gives a latitude of 37.422.